In the live view, the ROI alarm callbacks use misleading parameter names. The string passed through is called a camera model name but holds the ROI's name, and the two thresholds are labelled high-then-low with a comment saying the same. Whoever sets ROI alarm temperatures next could swap the limits or pass the wrong string. The names should say what the values really are.

Today onRoiAdd takes an index and a string named cameraModelName and hands both to DialogFragmentRoiAlarmTempAddEdit.newInstance. When the dialog reports back, onAlarmTempAdded receives the index, that string, and two ints named Th and Tl. It forwards them in that order to mPresenter.setRoiAlarmTemp, and a comment claims they map to alarmTh and alarmTl. The string is really the ROI's name. I believe the first int the dialog sends is the lower limit and the second is the higher, so the Th/Tl labels and the comment describe the order backwards. I still need to confirm that order against the dialog's callback and the presenter's parameter names before I change anything.

The fix is only naming. I rename the string to roiName and the ints to lowerTemp and higherTemp, and I drop the wrong comment. I keep the argument order exactly as it is, so nothing changes at runtime. Swapping the order here instead would silently flip the alarm limits if the dialog already sends low first. A test should check that a low and a high value from the dialog reach setRoiAlarmTemp in the third and fourth positions unchanged, and that the ROI name passes through.